In the circle member management grid, the leading "add" cell (and, for owners and admins, the "remove" cell after it) does not behave consistently. Tapping one of these cells can try to open a member's home page for an entry that does not exist, and these cells can pick up the text colour and avatar click behaviour meant for member cells, especially once views are recycled while scrolling. The action cells should keep their own look and never open a member page, while member cells keep working as they do now.

In `onBindViewHolder`, the adapter lays out a leading add cell at position 0 for ordinary members (identity "3"), and add and remove cells at positions 0 and 1 for owners and admins. Member data is read from `datas` at `position - 1` or `position - 2`. Each branch sets `member_name` to black before it checks the position, so the action cells get the member colour as well. The listeners on `click_member_Addmembers` that jump to `OthersHomePage` build a `friendId` from `datas.get(position - 1)` or `datas.get(position - 2)`. If one of those listeners ends up on an action cell, which probably happens when a holder is recycled or when the listener is set outside the position check, a tap indexes `datas` with a negative value. On top of that, `member_image_members` only ever gets its layout params set here, so a listener attached to it by an earlier bind stays on the recycled holder.

My fix has three parts, and I want to keep the bind logic otherwise as it is. The black colour is applied only when the position is a member position. Each member-page click handler returns early for action positions, using `position == 0` in the ordinary-member branch and `position < 2` in the owner/admin branch, which match the offsets used for the data index. Right after the avatar's layout params are set, its listener is cleared and it is made non-clickable, so every bind starts from a clean state. I prefer these guards to restructuring where the listeners get attached, because they are local and match the existing offsets exactly.

One thing still needs a check: the action cells must set their own text colour, or a recycled member cell could pass its black on to them. A test should bind each identity and tap positions 0 and 1. It should confirm that no crash and no navigation happens there, that member positions open the right `friendId`, and that recycled holders end up with the correct colour and clickability.